The view-model action dispatcher no longer fits the view model. Typed text should be handled as PIN entry. The back callback should be stored as the download-folder callback. The state case should take the music controller's now-playing info, so these UI actions work again.

Today case 0 casts the argument to a String and returns whatever viewModel.handleInput gives back. Case 1 wraps onBack in an InvokeAction of mode 0, which drops its String and just calls onBack, then passes it through setListener. Case 2 casts the argument to StateBlock before reading uiState. In the view model, PIN entry is now handled by handlePinInput. The callback belongs in the downloadDirCallback field. The now-playing state is app.player.NowPlaying, which gains a constructor taking title, subtitle, radio flag and playing. So the casts and calls need to follow.

I call handlePinInput and return unit myself, since the invoke contract still expects a result. I keep the InvokeAction wrapper so onBack still ignores the argument. The rest of case 2, which builds the new state from the value read in the same pass, should probably stay as it is. A test should check three things: that PIN text reaches handlePinInput and unit comes back, that invoking the stored callback runs onBack, and that a NowPlaying value updates uiState.